The home device list does its storage check through a device-module-local helper instead of the shared phone utility. The home screen should use the same free-storage check as the rest of the app, so the "sdcard full" toast appears under the same conditions everywhere.

In HomeFragment, the guard that runs before an action calls CommonUtils2.isSdcardSpaceEnough() from the devicemanager_phone helper package. If it returns false, the guard shows common_msg_sdcard_full and returns false. CCTVPresenter in another part of the app now gates on ActivityStyler.hasEnoughStorage(). I want the home fragment to rely on the common CommonUtils2 in com.mm.android.phone.util and call its hasEnoughStorage(), so there is one definition of "enough space."

The toast and the early return false stay exactly as they are, and only the import and the method name change. I still need to check that com.mm.android.phone.util.CommonUtils2 exposes a static hasEnoughStorage(). I should also look for any other callers of the local helper's isSdcardSpaceEnough before deciding whether that helper can go. Its threshold probably differs, so it's worth comparing. A test should pin down two things: when storage is insufficient, the guard returns false and shows the sdcard-full toast, and when storage is sufficient it continues past this check.